The online customer service screen does not follow the rest of the app. Its two feedback page addresses are hard-coded, so they bypass the shared backend address mapping that other network calls now use. The screen still reads state from the old app state manager, which the project is replacing. The back button and the "WeChat not installed" case run through unclear helper classes, so nobody can tell from this screen what they do. I want the feedback pages to go through the same address mapping as everything else. The screen should read from the new state store, the back button should simply close the screen, and a user without WeChat should see a short message saying the WeChat support contact can't be added.

Today the screen picks one of two feedback pages depending on `hasTitle`. In each branch it concatenates a literal base address with `System.currentTimeMillis()` as a cache-busting `v` value, and the no-title branch also appends `&isReport=1`. It reads `isAudit` once from `AppStateManager.checkFunctionAvailable(FeatureKey.Audit)`, and `getCommonInfo` reads the user id from `AppStateManager.getUserCode`. The return image uses `new ViewClickListener(6, this)`, and the no-WeChat branch of `goWxKf` posts `new k_2(25, this)` to the main executor. Neither name tells a reader what happens.

The direct need is consistency. Elsewhere in the project, for example the comment config request in the comment manager, literal addresses are being passed through a shared backend URL helper so the host can be mapped in one place. The popups and the comment manager are also moving off `AppStateManager` onto `AppStatusStore`. If this activity keeps the old class and literal addresses, it either stops compiling once the old manager goes away or keeps pointing at fixed hosts while the rest of the app follows the mapping.

For the addresses, I will wrap only the literal base, up to and including `?v=`, in the helper. I will keep the timestamp and `&isReport=1` concatenated after it. Wrapping the whole built string would hand the helper a value that changes on every call, and that probably defeats any lookup keyed on the base. It also keeps the cache-busting exactly as it is. The edge case I need to check is that the mapping keeps the trailing `?v=`. If it dropped or rewrote the query part, the timestamp would land on the path.

For the two opaque listeners, the code itself suggests keeping indexed dispatcher classes, but that keeps the screen unreadable. The back button should just call `finish()`, so a lambda says that directly. For the no-WeChat path I will post a lambda that shows a short `Toast` saying WeChat isn't installed and the support contact can't be added. The early `return` stays, so without WeChat no request is sent and `SwitchRunnable2` never runs. `SwitchRunnable2` on the installed path I leave alone, since its behaviour is outside what I'm clarifying here. I also drop the now-unused imports of the two helper classes and add the ones for the toast and the URL helper.

The state reads switch to `AppStatusStore.checkFunctionAvailable` and `AppStatusStore.getUserCode("getCommonInfo")`. This needs a quick check that the new store keeps the same signatures and semantics, so that `isAudit` is still read once at setup and `userid` is unchanged. Beyond this file, any other callers of `AppStateManager` are being migrated alongside it. I still need to confirm that none remain before the old class can go.

A test should pin down several things. In the title branch, the loaded URL starts with the mapped base and ends with a numeric timestamp. In the no-title branch, it also ends with `&isReport=1`. Tapping the return image finishes the activity. Calling `goWxKf` with WeChat absent shows the toast on the main thread and never reaches the installed-WeChat path. `getCommonInfo` still reports `browseruserid` as 0 and `recentlyurl` as empty, with `userid` now coming from the new store.